On the goods return entry screen, deleting a line can remove the wrong entry, because the position used comes from the list the adapter shows, not the activity's list. Product search also ignores the chosen group when that group has no items. Both need fixing.

Deleting a line calls onRemoveGrtnItemFromList(item) and then removes by index from onGetAddedGrtnItemList(). That index is the adapter's position, and the adapter's list can differ from the activity's list, for example when filtered or reordered. In that case a different entry is dropped than the one handed to the callback. Removing the item object itself keeps the two steps in line. Whether this works depends on how List.remove(Object) matches the item, which is by equals or identity. The adapter probably holds the same instances, but GoodReturnItem's equals still needs a look.

The search uses tmpList.size() > 0 to decide whether to search within a group. If a group is selected but has no items, this falls through to the other branch, and if tmpList holds stale items after the group is cleared, it searches those. Checking the existing groupCheckFlag instead lets a selected empty group return nothing. Tests should delete a row from a filtered list and confirm the right entry goes, and search within an empty group.